The video playback tests interfere with each other. Every player or comment screen a test opens stays alive after the test ends and keeps reacting to the app's shared request results, so later tests see side effects from earlier ones. Some checks are also fragile: the serial-play test relies on a fixed item count and position in the related list, and the drag-to-seek test depends on the player area's measured height. Each test should run in isolation, tear down the screens it opened, and assert against what the app actually shows.

Right now VideoPlayTest opens the player through `follow(from, VideoPlayExActivity.class)`, and the comment screen the same way. Those activities are set up but never paused, stopped or destroyed. The only explicit cleanup is `a.finish()` in the danmaku test before it reopens the same video. An activity that is still alive keeps listening to the app's shared request results, so one test's leftover players can react to replies meant for the next test. In the guest-comment test the guest screen is still there when `login(8101)` runs and the player is opened again.

My fix is to have the test class track what it opens. A `start` helper builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. A `next` helper reads the intent from `shadowOf(from).getNextStartedActivity()`, checks the component class, and starts it through `start`. An `@After` method named `close` runs pause, stop and destroy on every recorded controller and then clears the list. Because `close` is an ordinary method, a test can also call it halfway through. The danmaku test does this in place of `a.finish()`, so the first player is really torn down before the video is reopened. The guest test does it right after checking the login intent and `Utils.fromActivity`.

I could have kept `follow` and added cleanup inside AppTestBase. But the games tests are getting their own base with the same pattern, and OsmpPlayTest keeps its own list, so a class-local list here fits what the other tests do.

The clip length from the `ShadowMediaPlayer` info provider goes from 10 s to 60 s. At 10 s, a clip can probably reach its end while a test is still waiting on network replies or advancing the clock. That would start the countdown and serial play when nobody asked for them. The serial-play test changes its first `later` to 60000 to match. The drag test's comment stops mentioning the 10 s end, since the claim is now just that the seek is relative to the 4 s position and not to the end.

The serial-play test currently waits for `related.getAdapter().getCount() == 6` and then hardcodes position 3. The ListView has header views, so `getAdapter()` returns a `HeaderViewListAdapter` whose count includes them. That makes both numbers depend on the header layout and not on the data. Instead I'll wait until the list shows the expected entry ("山海奇谈 隐藏宝箱") and then set `currentPlayingVideoPosition` to the last index of the wrapped `RelatedVideoListViewAdapter`'s `allItemList`. That keeps the test about wrapping from the last related video to the first, which is its purpose. It needs the `HeaderViewListAdapter` and adapter imports. The field has to be reachable from the test, which is worth confirming.

In the drag test, `area.getHeight()` can be zero when layout has not happened, and then the touches land at y=0. I'll derive the height from the width at 16:9 instead. I'll also advance the clock by 100 ms after ACTION_UP before reading the position, in case the seek is applied on a posted message. The tests should pin down these behaviours. The first related clip ("pv5001") plays after the last one ends and the countdown finishes. A left drag from about 4 s leaves the position below 4000. Reopening a video shows the danmaku the backend kept, without an earlier instance still around.